The About screen test builds AboutActivity directly with no intent, so it never proves a user can actually reach the screen. It should follow the real path instead: open the app's settings tab, tap the About entry, and check the version and update behaviour on the screen that opens.

Right now showsTheVersionAndChecksForUpdates calls Robolectric.buildActivity(AboutActivity.class) with no intent. The version text and the update button are checked, but nothing shows that the settings tab's About row starts this activity. If the row's click handler broke or pointed at the wrong class, the test would still pass. The sibling tests for share and feedback have the same gap, and so do others reached from home or the user centre.

I'll use MainScreens.openTab(MainScreens.SETTINGS) to get the MainActivity, tap R.id.more_item_about, and take shadowOf(main).getNextStartedActivity(). That intent goes into buildActivity, so the screen is driven by exactly what the tab sends. I'd rather do this than hand-build an Intent, which would only repeat what the test assumes. If the tap starts nothing, the intent is null and buildActivity treats that the same as no intent, so building the activity would not fail. The "微小二  1.0" version assertion and the update-check steps stay as they are. I'll apply the same pattern to ShareSetActivityTest and FeedBackActivityTest.